When the action screen's web page fails, the error view's reload button is wired to an unrelated facebook biddingkit logging class, so tapping it does not reliably reload the page. Retry should load the page again. The null-check helper should also come from Kotlin's standard runtime.

In case 1, ActivityTask checks the activity parameter and calls showErrorView with a new com.facebook.biddingkit.logging.d_2(activity, 8). That class is unclear. It lives in a third-party logging package, and its meaning depends on an opaque integer. StatusLayout holds a ReloadListener and calls it from onReloadClick, so what the error view needs is a ReloadListener whose onReload loads the page again. I plan a small dedicated listener in the retry package. It keeps the activity and, on onReload, runs ActivityTask(activity, 5), which per its purpose loads the page again. That keeps the reload path inside our own dispatcher rather than borrowing a foreign class.

Alongside this, the Intrinsics import moves from app.coroutines.util to kotlin.jvm.internal.Intrinsics, as in the sibling classes that make the same switch. checkNotNullParameter is called the same way afterwards. A test should pin down that tapping reload in the error view triggers ActivityTask case 5 for the same activity. If no listener is set, onReloadClick simply returns.